The app has no effects tab, so the old effect page (PetFragment) needs to come back. To work, that page needs several things from the shared dialog helper. It needs the helper by the name it already calls. It needs to update the progress text on the running download dialog. It also needs to open and close a preview of an effect, showing the effect's picture and a start or stop button. Without these, the page cannot be wired in.

DialogUtils is a singleton reached through getInstance(). It already opens and closes the downloading dialog, but nothing pushes progress text into a dialog that is already showing. It also has no way to preview an effect. PetFragment calls the helper as getIstance(), and the name is unclear. I'll add that name as a second accessor that returns the same instance, rather than renaming it across the page. setDownloadProgress forwards the text to DownLoadingDialog.setProgressContent only while the dialog is non-null and showing. That way a late progress callback after closeDownLoadingDialog does nothing. I still need to check that setProgressContent exists on DownLoadingDialog.

For the preview I'll follow the same pattern as the other dialogs: one field, previewItemDialog. showPreviewItemDialog closes any previous preview before it builds a PreviewItemDialog with R.style.Dialog, the position, the picture id and a PreviewListenser. closePreviewItemDialog dismisses it only if it is showing, then clears the field. Two quick taps then leave only one dialog open. The PreviewItemDialog class and the listener interface probably come with the page, so I need to confirm they are present. A test should check three things: opening twice leaves a single dialog, closing is safe when nothing is open, and progress after close is ignored.